The in-call tests miss the things users actually do on a call. Nothing checks that Swap resumes the held call and holds the other. Nothing checks that a video request during an audio call shows a prompt that can be accepted. The menu test calls the screen's menu callbacks directly, so it would still pass if no action bar or overflow menu were reachable. I want these tests to drive the real user paths: the overflow menu with two calls, swap, and accepting a video request. A screen whose controls can't be reached would then fail the suite.

Today the menu check in InCallTest builds a RoboMenu on the in-call screen and calls onCreateOptionsMenu and onPrepareOptionsMenu itself. It then reads item visibility: conference and blind transfer visible for one call, attended transfer hidden. Finally it calls onOptionsItemSelected and expects a CallTransferView. None of this needs the screen to have an action bar or an overflow button. A theme or layout change that hides the bar leaves the test green while users can't open the menu at all.

I want the menu test to go through the overflow button the way a user does. CallTestSupport is getting a helper that finds the "More options" view in the decor. It checks that the content sits below the bar, taps the button, reads the titles from the popup's list and taps the named entry. I'll use it for the two-call case. I answer Bob, then answer Carol as a waiting call, which holds Bob. The overflow should then offer exactly the attended-transfer entry. I compare against a singleton list of the screen's menu_attended_transfer string, so a stray extra entry also fails. After the tap, one call should be handed over to the other, so ApiUtils.getPresentCalls() should be 1. This is better than keeping RoboMenu and adding assertions. The point is to catch a menu that exists in code but not on screen.

The transfer test opens AddorTransferCallTabsActivity from the in-call screen. That screen's menu also lives in its action bar, so I'll assert getActionBar().isShowing() there. That is cheap and catches the same class of regression.

For swap, the setup matches the two-call case: Bob answered, Carol answered while Bob is held. Then I click incall_swap on the screen. Bob's session should be CALL_STATE_CONNECTED and Carol's CALL_STATE_HELD, looked up per party with sessionWith. Checking both states, not just one, pins down that the swap is a real exchange. A blanket resume or hold would fail it.

The video request is the awkward one. NativeStack.incomingVideoRequest on Bob's session id makes the app reopen the in-call screen with an intent carrying the INCOMING_VIDEO_REQ extra. On a device the system hands that to the single-top screen already on top. Robolectric only records it as a started activity. So I drain getNextStartedActivity until I reach the intent with that extra and pass it to screen.onNewIntent myself. If no such intent is ever started, getNextStartedActivity runs out and returns null. The loop then throws a NullPointerException, which still fails the test, though less readably. After that, ShadowDialog.getLatestDialog() must be non-null and showing. Clicking ivraccept inside it must succeed, and after settling Bob's video state must be VIDEO_CONNECTED. This needs the Dialog, Intent and ShadowDialog imports, and Collections for the menu comparison.

Around this, the support class now reopens MainTabActivity even on the early-return path where the sandbox is already signed in. Each test therefore starts with the main screen open and an ended call leaves the system running. I'm relying on that for these tests. One thing still needs a look: the helper requires exactly one overflow view. I should confirm the in-call screen renders one in this environment.